The experience ranking list breaks when the user leaves the screen and comes back without the fragment being destroyed. Each time its view is rebuilt, another divider line is added, the member list is requested again, and members already shown are appended a second time. Returning to the screen should show the same list once, without duplicates or a fresh reload.

The adapter is a fragment field, so it survives view recreation while the view does not. Every time the view is set up again, the setup code calls adapter.loadData with a new Line and then viewModel.loadMembers(identifier, page, sort). On top of that, the observer on viewModel.membersData is attached again with the new viewLifecycleOwner, and LiveData immediately re-delivers its last value. That value gets mapped and appended a second time, with rank numbers computed from the page again. So there are two sources of duplication: the setup code and the replayed emission.

I could clear the adapter on each view creation and start from scratch. That would throw away pages the user already scrolled through and reset their position, so I'd rather keep what is loaded. I'll only add the divider and trigger the first load when adapter.itemCount is 0. In the observer, I'll remember the last object handled and skip it when the same reference arrives again. This relies on each real load posting a new object, which the view model probably does, but I still need to check that. A test should leave the screen and return, then assert there is exactly one divider, no repeated members, and no extra loadMembers call. It should also confirm that loading the next page still appends correctly.